The second String parameter of ResultCallback.onResult holds the request URL, yet implementations name it info, errmsg, content, s, opt or actionName. This misleads readers, since the code matches it against API paths. Every callback, including LoveActivity's requestCallback, should name it for what it carries.

In LoveActivity, requestCallback receives a String called info and only ever calls info.contains with API paths like "/api/feed/likeUserList/" and "/api/user/follow/". These checks decide whether to append users, toggle a follow state, or roll back the page counter. On failure, the message to show comes from object.toString(), not from this string, so "info" is wrong: the value is the URL. Other callbacks use the same parameter for the same job under names like errmsg, content, s, opt and actionName. SearchVideoListFragment even parses it with Uri.parse to read the keyword query parameter.

I'll rename the parameter to url in each callback and update every use of it. I won't touch the branching logic. This is purely a rename, so behaviour must stay identical. The page-- rollback on failure and the empty-result handling remain as they are. Java resolves the parameter by position, so callers need no change. No new test is needed beyond the existing paths still compiling and matching. The interface's own parameter name probably deserves the same rename, but that still needs a look.